The audio playback notification still vibrates on Android 8 and later, even though the code is meant to silence it. Vibration on the audio channel should be suppressed from the moment the channel first exists. Also, when a track plays to the end, the player should report Finished and simply stop wanting to play, so a later play() starts again, without any of the other pause handling running.

Right now createAudioChannel registers "serial-box-audio-channel" through NotificationUtil first, then asks the NotificationManager for a channel called "serial-box-channel", which is a different id. Even when that lookup returns something, setting the vibration pattern to {0} and enabling vibration only changes a local copy. Nothing registers it again, and Android keeps a registered channel's settings anyway. So the audio channel never gets the silent pattern. The comment saying that channels only exist from API 26 is still true, so the fix stays inside the SDK_INT >= O check. On O and later I build a NotificationChannel with the audio id, the audio_channel_name string and IMPORTANCE_LOW, set the pattern, and call createNotificationChannel before anything else registers that id. I keep the NotificationUtil call but move it after this block. It probably handles older devices or shared setup, and re-registering an existing id should not undo the vibration. Installs that already have the channel keep their old settings, which is a platform limit I can't fix here. The existing catch still swallows any failures.

In the STATE_ENDED branch the code calls pause() right after setState(AudioState.Finished). pause() probably does more than clear playWhenReady, perhaps updating state or notifying listeners, so it could overwrite Finished. That still needs a look. Calling mediaPlayer.setPlayWhenReady(false) directly does only what the comment asks. A test should check that after the track ends the state is Finished, playWhenReady is false, and play() restarts playback.